Ad readiness is exposed as a property (`isAdReady`) on every ad agent. Yet in many providers the check queries the network SDK or internet reachability each time it is read. It should become an explicit call in the base agent and all providers. Callers can then see it is a live query, not a stored flag.

Today `AdAgent` declares `open val isAdReady` with a getter that returns `isAdCached()`. Each provider overrides it with a computed getter. In this AdColony agent, the override ANDs `super.isAdReady` with `platform?.internetReachability`, and a null platform counts as unreachable. The banner `requestAd` reads it to decide whether a view of the same size can be reused or a new `AdColony.requestAdView` is needed. The getters do real work: SDK queries and reachability. A property form hides that cost and suggests a cached value.

I'll turn it into `open fun isAdReady(): Boolean` in `AdAgent` and update every override and call site together, because a property can't be overridden by a function. That covers the AdColony, IronSource, SuperAwesome, Chartboost, Admob, Vungle, UnityAds, InMobi and Kidoz overrides and the base class's `mAdReady = isAdReady` assignment. Any remaining readers in files I haven't touched still need a look, or the build breaks. Behaviour must stay identical. A test should pin down that with a null platform the AdColony agent reports not ready, and that a ready view of the same size triggers `onAdLoaded` without a new request.